In the match library schedule screen, the title sometimes shows the previous group or round instead of the one just loaded. This happens after round info arrives and after schedule matches arrive, and a dialog loading indicator can stay on screen after round info returns. If the last group's round list is empty, the screen crashes. The title should always reflect the current selection, loading indicators should clear, and empty round lists should be handled without crashing.

Both observers in MatchLibScheduleFragment call updateTitle() before locateSelection(). The round-info observer does this after it sets groupId and round. The schedule-match observer does it even before it copies getCurrGroupId() and getCurrRound() into groupId and round. The title is therefore built from stale groupIndex/roundIndex values, which explains the lagging title. The fix is to move updateTitle() after locateSelection() in both places, so the indices are resolved before the title reads them.

In the round-info path I also reset groupIndex and roundIndex to 0 before locating. Otherwise, if locateSelection finds no match, old indices from a previous response would survive. That probably matters when the group structure changes between loads, and the indices could even run past the new lists.

The fallback that takes the last group's last round calls roundList.get(roundList.size() - 1). This fails when the list is empty, so I use an empty string there instead. Then locateSelection gets a round that matches nothing, and the zeroed indices take over.

The round-info callback calls only hidePageLoading() and finishLoadingMore(). A dialog-style loader started for round navigation is probably never dismissed, so I add hideDialogLoading() next to it.

A test should check that the title matches the newly loaded group and round after each response. It should also check that a response whose last group has no rounds loads without an exception.